CompanionModeStartupActivity carries throwaway local variables that add noise and make a short file harder to read. One holds the intent extras, and two hold the main-menu Intent just before it is started. The code should be tidied so it reads more directly, with startup and navigation behaving exactly as they do now.

In onCreate the activity copies intent.extras into a local `extras` and then calls `extras?.let`. The local is used only once, so I can put the safe call on intent.extras directly. The fallback to AppLinkDataCompanionMode("", "") when "APP_LINK_DATA" is missing stays the same, and so does the case where there are no extras at all. I also see two places that build a `menu` Intent for MainMenuActivity, call startActivity on it, and then finish. One uses `activity` and the other uses `this`. In both I'll build the Intent inline inside startActivity.

This is purely cosmetic. The receivers stay the same (`activity` in one place, `this` in the other), and finish() and dialog?.dismiss() are still called after startActivity, in the same order. I'm deliberately not pulling the shared "set profile, mark registered, open menu" sequence into a helper. That would change structure, not just readability. No test should change. Existing behaviour around starting MainMenuActivity after registration should keep passing as it is.